The More screen test reaches the main screen through its own copy of the start-up walk: sign in, run the launch screen, open the main screen, then wait for the dashboard to show. It also keeps a private helper for finding shown views by id. Other tests need the same walk and the same helper. Both should live in one shared place, so the tests stay short and agree on what "on the main screen" means.

Right now `moreScreen()` does four things. It calls `start.signIn()` and builds `LaunchActivity`. It idles until the next started activity is `MainActivity` and builds that from the launch intent. Then it idles up to 60 seconds until some shown `flDashboardDataFragmentContainer` has visible texts. The private `shown(view, id)` lists shown views with an id, outermost first, and skips any subtree that is not shown. New tests such as the main-activity navigation test want exactly this path and this helper. Copying both again would let the copies drift apart, so I am moving them into the testing package. The walk becomes `mainScreen()` on `AppStartRule`, and `shown` becomes a top-level function in `com.norrovan.testing`, imported here.

`moreScreen()` then keeps only its own part. It clicks the last shown `ivProfileImage` and waits until `rvItems` has children. This only holds if the shared `mainScreen()` still waits for the dashboard to show content before returning. Otherwise the profile-image click could fire too early, so I have to keep that wait inside the shared method. After the move, `Robolectric`, `LaunchActivity`, `shadowOf` and possibly `nextStartedActivity` and `visibleTexts` may go unused in this file. I still need to check whether other tests use them before pruning imports. The existing More tests, unchanged, pin this down if they still reach More and pass.